The booking tests only walk the flows of one department, the MDT clinic path. Nothing checks what happens when a patient picks a doctor, or a specialty clinic, from another department's list. Under 预约, 内科 / 消化内科, the doctor 王芳's page should load her hospital record, show 市第一人民医院 and list her one schedule. The 消化内科专科门诊 entry should lead to the clinic's schedules, and 全部医生 there should list the department's doctor. These screens take their data from other backend calls, so a regression in them would go unnoticed today.

The booking test class drives the app against the fake Backend. It logs in, sets the DataSave patient flags, opens HospitaOptionlActivity, picks a hospital, chooses 预约 in the popup and moves through the department screens. Helpers such as next, popup, row and clickItem already exist. The existing case goes as far as the MDT clinic's days and time popup. No test opens a doctor's own booking page or the department's doctor roster, so those activities and their backend calls have no coverage.

I want two new cases that share one setup. The setup stops at the same point each time: DocOptionActivity for 内科 / 消化内科, with its list loaded. I will put that walk in a private helper, digestiveDoctors(), rather than copy it into both tests. It follows the path the other test uses: log in, set HAVA_SYSPAT and HAVA_DEF_SYSPAT, wait for the hospital list, tap row 0, tap type_2_ll in the popup, wait for the department recycler. Then it clicks child 1 of the first group's dept_rv. The comment marks that child as 消化内科. The helper waits until the doctor list has at least two rows, because both the doctor and the clinic entry must be present.

I won't pick rows by position. I'll find them by name with a small helper, rowOf. It scans the adapter for a BookDocVo whose docName matches and fails with a clear message if none does. The doctor list holds both doctors and clinics as BookDocVo, so one lookup serves both. Fixed indexes would break quietly whenever the fake data's order changes. I'll make rowOf package-visible, like popup, so other tests in the package can use it.

The first case taps 王芳 and takes the next DocBookActivity. That screen probably inflates its recycler only after the doctor record returns, so I wait for R.id.rv to exist before waiting for exactly one schedule item. The test checks that the activity is not finishing, because a failed doctor lookup would likely close it. It also checks that doc_hos_tv reads 市第一人民医院. That proves the hospital's doctor record was requested and bound, not just that the schedule appeared.

The second case taps 消化内科专科门诊 and lands in DeptAndDocActivity. That list should hold at least two entries. The test taps the clinic there by name and expects RegisterDeptActivity, waiting for its schedule list to become non-empty. It then clicks doc_card_tv_all, which should open RegisterDeptAllDocActivity. That screen's R.id.lv is a RecyclerView backed by a BaseQuickAdapter, so I cast it and wait for getData() to hold exactly one item. The item is a SysDoc named 王芳. This imports SysDoc and BookDocVo, and BaseQuickAdapter if the file lacks it.

All of this depends on the fake Backend serving matching data for these calls: the department's doctors and clinic, 王芳's record with her hospital, one schedule, and the department roster. Those fixtures probably need adding or checking alongside. The tests should fix the exact counts, the hospital name and the doctor's name. Exact counts catch duplicated or missing rows, which a check for a non-empty list would let through.